The player screen's view model class is called RecordingsController, even though its own KDoc calls it "the player screen's view model" and it has nothing to do with recordings. Everything around it already uses player-view-model naming: the factory is PlayerViewModelFactory, the injector's provider and setter are about playerViewModel, and PlayerActivity stores it in a field called playerViewModel. The mismatch misleads anyone reading or searching the code. Please rename the class to match its role and update everything that refers to it, with no change in behaviour or wiring.

Today PlayerViewModelFactory implements Provider<RecordingsController>. Its static newInstance takes 26 resolved dependencies and passes them, in the same order and unchanged, to the RecordingsController constructor. get() calls each held provider once, left to right, and hands the results to newInstance. The class comment says a new RecordingsController is built on every get() and that the factory caches nothing. PlayerActivityInjector keeps a Provider<RecordingsController> in playerViewModelProvider, and setPlayerViewModel assigns one to PlayerActivity.playerViewModel, which is a lateinit RecordingsController.

The problem is only the name. The Kotlin class describes itself as the player screen's view model, and every consumer already calls it a player view model. The one outlier is the class name RecordingsController. It suggests recordings-related logic and makes searching for the player view model harder. The fix is to rename the class to PlayerViewModel, which matches the factory name, the field name and the doc comment.

I could leave the class alone and add a typealias, or only rename the field and factory. That would keep the misleading name in place, so I'll do a straight rename. The factory is a plain Provider with a static newInstance, so it has no string-keyed lookup that a rename could break. Its doc comments also mention RecordingsController by name: the class comment, the newInstance comment and the inline comment in get(). They need to say PlayerViewModel and view models, or they will point at a type that no longer exists. Their wording about argument order, the 26 distinct parameter types and left-to-right provider evaluation stays as it is, because none of that changes.

Every reference has to move together. The factory's Provider type argument, the return types of newInstance and get(), and the constructor call change. In PlayerActivityInjector, the provider field type, setPlayerViewModel's parameter type and its comment change. In PlayerActivity, the import from app.player and the lateinit field type change. The Kotlin class declaration itself is renamed, and the file should be moved to match. I still need to search the whole project for other mentions of RecordingsController: other factories or injectors, tests, proguard or keep rules, and reflection by class name. Anything missed would either fail to compile or, in a keep rule, quietly stop matching.

On edge cases: the constructor signature and parameter order stay the same, so the 26 arguments line up exactly as before, and no dependency wiring changes. Provider call order and the "new instance per get()" behaviour stay the same. Any persisted state or log tag that uses the class's simple name would probably change. I should check whether the class name appears in saved-state keys or analytics before assuming the rename is invisible at runtime.

For tests, compiling is the main check, because the compiler catches any missed typed reference. Beyond that, a test should pin down that PlayerViewModelFactory.get() returns a PlayerViewModel and builds a fresh instance on each call. Another should confirm that PlayerActivityInjector.setPlayerViewModel puts that instance into PlayerActivity.playerViewModel. Existing tests that construct or mock RecordingsController need their types updated, and they should pass without any other change.